A nation's Area in its diplomacy panel should be given in km², the same measure of land the release-countries menu uses. Today the land figure behind it is a raw pixel count, so the figures don't match and the unit is wrong. A test should hold the panel to km².

Today `getTerritoryValue` returns `n.pixels`, though its doc calls it terrain-weighted economic value. The territory figure is being changed to km² by summing `MapAreas` over the nation's owner cells. Callers that really want a pixel count, like the sandbox border toast, have to read `player.pixels` after a `refresh()` instead. In this release-country test I want to pin what the player sees: the Area label on the own country's diplomacy panel, opened through `nav_diplomacy`.

I let two frames pass after the tap so the panel fills in its labels before I read `areaLabel`. On the 1936 map every cell is 20 km by 20 km, so the expected value is `ger.pixels * 400.0`. Passing that through `UiDraw.formatNumber`, which the sandbox toast also uses for its number, keeps the comparison free of number-formatting details. If the label still showed a pixel count, it would be 400 times too small and the assertion would fail. The release flow after the check stays as it is.